The toString method of CustomImageLabelerOptions depends on string-helper classes from an internal GMS package. Their names (zzd, zze) and method names are unclear, and that package is not a supported dependency. It should produce the same readable field summary using only supported common utilities, so the class no longer needs those internal imports.

Right now toString gets a helper from zze.zza(this) and calls zzc, zzb and zza to add localModel, maxResultCount, confidenceThreshold and remoteModel. The different method names probably exist to handle object, int and float values. The file already imports com.google.android.gms.common.internal.Objects for equals and hashCode, and Objects.toStringHelper gives a ToStringHelper with an add method that takes any value. So I can switch toString to that helper and drop the two internal imports. I'm not writing a custom StringBuilder because this helper is already a dependency and keeps the same name=value layout.

With a single add method, the int maxResultCount and the float confidenceThreshold become boxed objects. Their string form should stay the same, but I still need to check that the output format matches what the internal helper produced. A null remoteModel or localModel should still print as null. Other files probably use the same internal helpers and may need the same change. A test should check that toString contains each of the four labeled field values.